The same "read the whole stream as UTF-8 text" loop is copied in several places: fetching a URL, loading the saved playlist file, loading the audio cache index, and reading a stream's status page, which uses a Scanner trick instead. I want one shared way to read a stream's text, so these callers agree on the encoding and on error handling, and future fixes happen in one place.

Playlist.fetch, the saved-state open method in Playlist, and AudioCacheLoader each fill a ByteArrayOutputStream through an 8192-byte buffer and decode it as UTF-8. StreamMetadataLoader instead uses a Scanner with the "\A" delimiter and falls back to "" on empty input. I'll move the loop into a package-visible static method on Playlist, since Playlist already holds fetch and the other two callers already depend on it. A separate utility class would also work, but that seems more than one method needs. Then fetch, open, AudioCacheLoader and StreamMetadataLoader all call it, and the imports they no longer use come out.

Two behaviour differences need care. In open, the old loop also stopped on isCancelled(). The shared helper knows nothing about cancellation, so a cancelled load now reads the whole file before the isCancelled() check returns early. That file is small, so I accept it, but it is a real change. Also, Scanner stores read errors quietly, while the helper throws IOException. StreamMetadataLoader's surrounding handling of that still needs a look. Tests should check that empty input gives "", that multi-byte UTF-8 split across a buffer boundary decodes correctly, and that text longer than one buffer comes back whole.